The habit and menstruation screens report analytics through several different EventTracker classes from different packages. The habit record page should send its "s_details_recordpage_share" event through the same single tracker the other screens are moving to, so page-view events are collected consistently.

Today HabitRecordActivity imports EventTracker from com.fenvatia.scale.stat.tracking.event and calls track("s_details_recordpage_share") right after super.onCreate. Sibling screens import EventTracker from other packages, such as service.statistics.event and statistics.sensors.event, so the same kind of event goes through different classes. I am pointing this screen at AnalyticsTracker and keeping the call and the event name exactly as they are. Only the receiver changes. I am not adding a local wrapper, because the other habit activities are switching to that same class. I am also widening onCreate from protected to public to match them. The reason for that convention is not clear to me, so it probably needs a look.

The event still fires before the intent extra is read. It is therefore sent even when no extra is present and no first load starts. That ordering stays as it is. A test should check that creating the activity sends "s_details_recordpage_share" exactly once through the new tracker. It should also confirm that no other import of the old tracker is left in this file.